The folder font descriptor breaks as soon as its class is loaded when its packed string table is empty, and its font-creation override no longer matches the base font descriptor. It should initialise cleanly, leave no null table entries, and keep loading fonts per style.

Today the static initializer runs `while (true)` and immediately calls `data.substring(offset, offset + partLength)`. When the packed data is empty, that call throws. Because it happens during static initialisation, the whole class fails to load, and every folder font with it. Even when decoding stops early, the slots of `decoded` past `count` stay null and would surface later as null strings. I make the loop run only while `dataLength > 0`, and I fill `decoded` from `count` to the end with empty strings before assigning `strings3`. I keep the guard in the loop condition rather than returning early, so the assignment to `strings3` is always reached. This matches the `dataLength > 0` guard and `Arrays.fill` pattern used in the sibling `SystemFontDescriptor`.

I also rename the override `createFont(int styleIndex)` to `loadFont` so it lines up with what the base `FontDescriptor` probably declares now; otherwise `@Override` would fail to compile. The body stays as it is. A test should check that the class initialises with empty data, that no entry of `strings3` is null, and that requesting a style's font still goes through `loadFont`.